After leaving the profile screen in the background and coming back, or after other trips through the screen lifecycle, the main toolbar can end up in the wrong state. It should reliably be hidden while the profile is shown and reappear when it goes away.

ProfileFragment calls MainActivity.mainActivity.toggleMainToolbarVisibility() in onStart. Its comment already warns that this toggles rather than sets, and that correctness depends on this call alternating with the one in onDestroyView. That pairing does not hold. onStart can run many times for one view, for example each time the app returns from the background after onStop. onDestroyView runs only once per view. Each extra onStart flips the toolbar one more time, so the state drifts.

The fix is to move the toggle into onCreateView, right before it returns the view. onCreateView and onDestroyView are matched once per view instance, including when the fragment comes back from the back stack and builds a new view. I am keeping the toggle rather than writing a set-visibility call. That would touch MainActivity, and its other callers probably still need a look. The sibling fragments get the same lifecycle pairing for EventBus: registration in onCreate is undone in onDestroy, which for two of them replaces onStop.

A test should open the profile and check the main toolbar is hidden. It should send the app to the background and back and check the toolbar is still hidden. It should then leave the profile and confirm the toolbar is visible again.